The business tests stop short in two places. The proportion test checks that the pie-chart intent carries the right name and proportions, but it never opens the chart screen. The store-ranking test checks only the first page after switching the ranking. It never confirms that a second pull brings in the remaining settled stores, or that a further pull tells the user everything is loaded. These are the cases users actually hit, so the tests should cover the chart screen as displayed and pagination through to the end of the list.

Today the proportion test takes the next started activity, asserts its "name" extra is 消费占比, and checks the float array is 25 and 75. It stops there, so a broken PieChartActivity would go unnoticed. I'll build that activity from the same intent and check two things: the title inside title_layout reads 消费占比, and the pieChart view is VISIBLE. This uses the test's existing text helper.

In the store-ranking test, the popup menu's item is picked by reaching into the latest popup window, finding title_list and calling performItemClick directly. The other new tests share a TestSupport helper for this, so I'll switch to clickPopupItem(1) and keep the popup lookup in one place. That helper probably needs checking, to confirm it targets the same list and position.

After the first page shows 10 rows led by 龙井茶庄, I want to pin down the paging. The server data has 13 settled stores. A pull-up through TestSupport.pull with false (presumably the load-more direction) should grow the list to exactly 13. A second pull-up should add nothing and show the toast 已加载所有数据了, which I'll read with ShadowToast.getTextOfLatestToast. I'm not waiting on the second pull because the row count doesn't change. That relies on the toast being raised on the main looper by the time pull returns, so it's worth checking that pull idles the looper. If it doesn't, I'd wait for the toast text instead. I'll leave a short comment naming the 13 stores so the counts read clearly.